Several of Animator's constructors and one of its methods still sit in the holding file for parts that do not build yet. That includes the constructors for kinds 0, 15, 18, 25 and 29 and the append method. The types they need are now available from unnamed.animator, so these parts can build inside Animator itself. Please move them back into the class and note in the holding file's header that they are in. The class should get closer to complete, and the holding file should shrink toward the point where it can be deleted.

The holding file's header says to move each part back into Animator's class once it builds, and then to delete the file. Right now it still holds five constructors and append. The constructors cover kind 25 (AccessControl with ReportRepository), kind 18 (RequestBuilder with NetworkClient), kind 15 (ScreenManager, with first set to a fresh CopyOnWriteArrayList), kind 29 (BaseImageSource only, with second left unset) and kind 0 (SerializerFactory, with second set to a new ConcurrentHashMap). BaseImageSource, NetworkClient, ReportRepository, RequestBuilder and ScreenManager can now be imported from unnamed.animator, so these parts resolve in the class. Kind 20, the KeySelector constructor, the EditText constructor and cleanup stay where they are.

I am moving the bodies over unchanged, not rewriting them. Animator is one holder whose meaning of first and second depends on kind, and each constructor's only job is to set those fields, so even small changes would shift behaviour for existing callers. In the class I need imports for Arrays, ConcurrentHashMap, CopyOnWriteArrayList and the five unnamed.animator types. The holding file's own imports probably still serve the parts that remain, so I will check them before touching any. In the header I am adding a sentence that records which kinds and append are now in. I am not deleting the file yet, because the one-byte constructor kinds, ContentCaptureCalls, EditBuffer, EncoderTask and CctBackendFactory are still outstanding.

The subtle piece is append. It casts first to an ArrayList and second to a FloatArray, so it only makes sense for kinds that set those. It adds the item, and it grows the fractions array to the item count plus two, but only when the array is shorter than the item count. After that it writes the fraction at the last index. A test should check the comment's own example: a sixth item on five slots copies the array to eight. It should also check that the new slots read 0 and not NaN, and that an array which is already long enough is not copied. For the constructors, a test should check each kind number and what each one puts in first and second.